The room screen is full of bare numbers whose meaning you have to guess. Screen status codes like 1 and 3, sound id 57 for the click, -1 as the exit dialog id, seat positions 1, 2 and 3 with -1 for "no seat", and 0 for male are all written inline. The login, info and game screens have the same problem. I want these values to have readable names that all screens share, so the code says what it means and the screens cannot drift apart. Behaviour must not change at all: same dialogs, same sounds, same seat logic.

Room currently uses raw literals for several unrelated things. In onResume it checks G.status == 1 to decide whether the desk list comes from the intent's "list" extra or from a fresh "list" command, and then sets G.status = 3. onStop checks for 3 before telling the music service to stop. The back key plays sound 57 and opens dialog -1, and onCreateDialog switches on case -1. The seat click handler starts with a Byte location of -1, sets it to 1, 2 or 3 depending on which seat view was tapped, and returns early if it is still -1. The player-info screen treats a sex of null or 0 as male. None of these numbers explains itself, and the same ones appear in Login, Info and Game.

The cause is simple: nothing in the project gives these values a name, so each screen repeats the literal. I will use named constants that live with the concept they belong to. Status codes go on G next to G.status (STATUS_LOGIN, STATUS_ROOM). The click sound id goes on Card as CLICK. Seat positions and the sex value go on Player (NO_LOCATION, LEFT, RIGHT, BOTTOM, MALE). The exit dialog id, DIALOG_EXIT, is used by both Room and Login, so it probably belongs on Base, which they both extend. I could declare private constants in each activity, but that would keep the drift problem, and Login and Info need the same names. Each constant must hold exactly the old literal. That is the whole point, and I need to check it against G, Card, Player and Base.

One detail needs care. location is a boxed Byte, and both location == Player.NO_LOCATION and the comparisons against LEFT, RIGHT and BOTTOM should stay numeric. The constants should be primitive bytes so the Byte unboxes, rather than Byte objects compared by reference. Also, DIALOG_EXIT is used as a switch case label, so it has to be a compile-time constant int. The desk.left == -1, desk.right == -1 and desk.bottom == -1 checks are a different sentinel: they mean "seat is free" on the DeskVO, not "no location chosen". I will leave them alone rather than reuse NO_LOCATION just because the value matches. In the same handler, the mapping is seat1 to LEFT, seat2 to RIGHT and seat3 to BOTTOM, which matches the old 1, 2 and 3 as long as the Player constants carry those values.

While I am here I will inline the throwaway vos local in both places that assign desks.vos from J.fromJson. The other screens are dropping unchecked casts around J.fromJson, which suggests it returns a generic type inferred from the target. The assignment compiles the same either way.

Other files need the same treatment. Login has -2 for the network-error message and -1 for the exit dialog, plus status 0 and 1. Info has sex 0 and 1, game modes 0 and 1, and statuses 1 and 9. Game has game modes 1 and 2 and statuses 5 to 7. Room needs a new import for Card. Some existing comments still mention the numbers, such as "while G.status is still 3". Those comments stay correct, but they are worth reading again.

Nothing should change at runtime, so a test should pin down the values. Each new constant should equal the literal it replaces: STATUS_LOGIN is 1, STATUS_ROOM is 3, CLICK is 57, DIALOG_EXIT is -1, LEFT, RIGHT and BOTTOM are 1, 2 and 3, NO_LOCATION is -1 and MALE is 0. A behavioural check should also confirm three things. Tapping each seat still joins a free seat and shows info for an occupied one. Back still opens the exit dialog. Leaving the room still stops the music.